The share-target classes (ShareIntents, ShareTarget, AudienceMemberData, ParcelableUtil) are spread across several packages (sharing, picker, data), so different result handlers and the event logger import the same concepts from different places. We want them consolidated in one location-sharing "target" package with consistent naming, so every caller uses one definition.

In UpdateSharesResultHandler, ShareIntents and ShareTarget currently come from the locationsharing.sharing package. On an OK result, the handler passes ShareIntents.readAudience(data) to shareLogger.logAudienceEvents(..., true). Other callers import the same-named classes from picker or data. JourneyShareResultHandler reads fields such as targetType, audienceMemberData and serializedMember, and LocationSharingEventLogger calls ParcelableUtil.fromBytes. With several copies of one concept, behaviour can drift, and a ShareTarget list from one package cannot be passed to code that expects another.

I am moving everything onto the single locationsharing.target package. Here that means changing the two imports and calling ShareIntents.getShareTargets(data) in place of readAudience. I am leaving ShareLoggingExtras in the sharing package. I still need to check that getShareTargets returns what logAudienceEvents accepts, namely the target ShareTarget list, and how it handles an intent with no targets. The other callers need the renamed fields (type, audienceData, memberBytes) and ParcelableUtil.unmarshall. A test should check that an OK result still logs one audience event per target.